The app shell tests carry scenario labels such as "J2:" and "J3:" in their comments. These tags mean nothing to someone reading the test file. Remove them so the comments just describe the behaviour under test and stay clear for future maintainers.

In AppShellTest, the Javadoc on backLogsOutToLoginPageForAnotherUser starts with "J2:". An inline comment before the Demo-after-SMP-with-SAML2 login step starts with "J3:". These prefixes are probably identifiers from an outside scenario list. Nothing in the test names or assertions explains them, so a reader can't trace what they mean. The sentences after the prefixes already describe the behaviour well.

I'll drop just the prefixes and leave the rest of each comment word for word. I won't renumber them or replace them with other labels, because the descriptive text is enough on its own. Other test files may use similar tags, so I still need to check them and apply the same cleanup for consistency. This only touches comments, so test behaviour doesn't change. The existing assertions, like the invalid-user-ID error and the progress overlay visibility, still define what passes, and no new test is needed.